SuspendTask's case 9 handshake-probe code doesn't compile against HandshakeLatency. It reads a random source and calls a handshake-measure method under names that HandshakeLatency doesn't provide. The file also encodes the Noise construction string with a charset that probably doesn't resolve. The probe should build and measure the handshake round-trip time as it does today.

HandshakeLatency holds a SecureRandom named junkRandom and a static measureHandshakeRtt that sends a handshake initiation and returns the RTT in milliseconds, or null on timeout. SuspendTask case 9 refers to the random source as `random` and calls `measureHandshake`, so those references fail. I'd rather not edit the call sites in SuspendTask, because that file is already being reworked around kotlin Continuation and CoroutineScope types. So I'll add two aliases here. `random` is a static final field pointing at the same junkRandom instance, so both names share one generator. `measureHandshake` just forwards to measureHandshakeRtt with the same parameters and the same IOException.

The construction string "Noise_IKpsk2_25519_ChaChaPoly_BLAKE2s" is encoded with Charsets.DEFAULT, which probably isn't a real constant on the Charsets class in use. I'll switch it to Charsets.UTF_8. The string is plain ASCII, so its bytes and the hashed chaining key don't change. A test should check that both names return the same result and refer to the same SecureRandom. It should also check that the 148-byte initiation message comes out byte-identical, given a fixed ephemeral key.